The click handlers in the weight and sport screens keep the clicked view's id in a variable named `i`. That reads like a loop counter and makes the branching harder to follow. Give the variable a clear, consistent name in every affected handler, and leave click behaviour exactly as it is.

In `WeightActivity.onClick`, the handler calls `super.onClick(v)` first. It then stores `v.getId()` in `i` and compares it against `ViewIds` constants to pick the screen to open. The `rl_calc` branch only acts when `weightPlans` is non-null and non-empty. The `btn_go_sport` branch starts `MainActivity`. The same `int i = ...getId()` pattern appears in `SportHistoryActivity2`, `WeightPlanResultActivity` and `WeightPlanInfoActivity`. So I rename the variable in all four, so the screens read alike.

A switch on the id would read better, but it is probably off the table if these ids are not compile-time constants, for example resource ids in a library module. It would also be a wider change than a rename. I keep the if/else chain and the order of its branches, and I change only the name, to `id`. That also means no behaviour test is needed. It is enough to check that it compiles and to spot-check that each button still opens the same screen as before.